The shared observer callback that feeds LiveData results into several screens no longer matches those screens. The induction form, recommended products, loyalty, plans-and-credits and exercise-detail fragments, and the save-workout-session activity, have reshaped their view bindings and accessors. The callback still reaches for old fields, binding classes and launcher inputs, so the module does not build. I want each branch brought back in line with what those screens expose today, so that loading, empty and error states keep working. The callback should also drop its leftover dead reads and unused imports.

The callback is a single switch over an index. Each branch casts the target to a particular fragment or activity, casts the emitted value, and then pulls views out of that screen's binding to show or hide them. Several branches also read a `DEFAULT_POSITION` constant into a local called `position` and never use it. The comments admit this is done only to touch the class. The import list has also picked up binding and adapter types that belong to older screen layouts.

The build breaks because the screens have moved on. The induction form binding now exposes its loading and content views through getters, `getLayoutLoading()` and `getContentForm()`, in place of the old `loadingLayout`, `contentLayout`, `viewPager` and `tabLayout` fields. The recommended products list is now `listContainer`. The loyalty fragment now holds a coordinator-style binding that still has `frameView`. In the plans-and-credits dashboard binding the names have shifted: the credits text is `valueText`, the subscription list is `titleText`, the subscription block is `footer`, and the fading frame content is `header`. The save-session activity now exposes `getPhotoUri()` and `getTakePictureLauncher()`, and that launcher takes a plain `Uri` instead of an `EditImageObject`.

I am keeping the current structure: the same cast, then a null check that throws an uninitialized-property exception, for every binding access. I only retarget the accessors. Adding a helper or caching the binding once per branch would read better, but it widens the change and moves away from the pattern every other branch uses. For the induction form, I am dropping the pager, adapter, tab mediator and page-transformer setup. The current binding has no pager fields to hang them on, so the branch now just hides loading and shows the content form. I still need to check that the fragment or its new layout handles the form pages itself, or the form will show up empty. The exercise-detail branch no longer hides its progress frame, because that binding is gone from the callback. I need to confirm the fragment still clears its loading indicator on both the success and error paths. The old comment says the frame was deliberately hidden before branching so it would also go away on error.

The `position` reads in the induction, exercise-detail and plans-credits branches go away, along with the induction branch's comment. I am leaving the loyalty branch's read alone for now. Along with them go the imports that no longer resolve or are no longer used: the loyalty and notices-settings bindings, the form pages adapter, the edit-image object, the tab config strategy and the exercise-detail binding. The coordinator binding import comes in.

Behaviour should otherwise stay as it is. In the induction branch, a null form still navigates away. In the products branch, a missing list still hides the recommended list. In plans-credits, the subscription block shows only when a member subscription exists. With null wallet data the branch still hides the list and sets the credits text to "--". In the permission branch, a denied permission or a null photo uri still does nothing.

Tests should cover each of these branches. Feed a null and a non-null form and check the loading and content visibility, plus the navigation. Feed wallet data with and without a subscription, and null wallet data, and check the `footer` visibility and the "--" text. In the permission branch, check that the take-picture launcher receives exactly the activity's photo uri when permission is granted, and that nothing launches otherwise.